Some comments in InformationFragment name the wrong methods. One says an empty later page "calls p", and another says the image viewer is driven from onImageClick. These names match nothing in the code and mislead readers. The comments should name the methods the code really calls.

In the load branch, a later page that comes back null or empty shows the "没有更多数据了!" toast and calls refreshLayout.finishLoadmoreWithNoMoreData(). The comment above it says the code "calls p", which is a meaningless name. In showImage, the comment claims the viewer is driven from onImageClick, but the method that calls imageWatcher.show is showImage itself. I will rewrite both comments to use the real names. Everything else in them stays: the already-shown items are kept, and onImagePreview does nothing in this fragment.

This is a comment-only change, so behaviour does not change and no test is needed. I am not trying to explain where the odd names came from. I am only making the comments match the code. The same kind of stale names appear in sibling fragments: BrandZoneFragment refers to "a", "b" and "p", and MallFragment refers to "refreshLayout.a". Those need the same fix to stay consistent.